The embedded material base class keeps a height-to-width ratio that the host sets through setHeightWithRatio, yet nothing in it reads that value back. The dead field makes readers think the wanted ratio shapes the material. The class should no longer carry this unused state.

Today, EmbeddedMaterialImpl has a protected float heightRatio, documented as the height over the width the host wants and 0 when not set. Its only write is in setHeightWithRatio. Nothing in this class reads it. Because the field is protected, subclasses could read it, so before dropping it I need to search the subclasses and any other users in the project. If none use it, the field only misleads. I'll remove it and leave setHeightWithRatio as an empty override, with a comment saying no material here uses the wanted ratio. I can't remove the method, because it is an override and the host probably still calls it through IEmbeddedMaterial.

The other option is to keep the field and wire it into layout. That is new behaviour nobody has asked for, so I won't do it. If the search turns up a subclass that reads heightRatio, that subclass has to change along with this. A test should check that calling setHeightWithRatio with any value, including 0, is accepted without error and leaves the rest of the material's state as it was.